The tutor's batches screen does not work as it stands. The fragment refers to layout bindings and a refresh event that don't match the rest of the app. Its refresh routine isn't the hook the base fragment actually calls. A refresh posted on the app's event bus never reaches it. The "create batch" button on the list does nothing when tapped.

A tutor who opens the home screen should see their batches, load the next page by scrolling, search, and open a batch. The list should reload when a refresh is broadcast, and the create button should start batch creation.

Right now BatchesFragment imports FragmentBatchBinding and LayoutBatchBinding from an app.databinding package, and BatchRefreshEvent from app.events. The student screen is to take its bindings from co.lynde.yhklp.databinding as well. The shared refresh event lives in events as RefreshBatchesEvent. The tutor layouts are probably the plural fragment_batches and layout_batches, so the generated classes are FragmentBatchesBinding and LayoutBatchesBinding.

I'll import those classes under the old names using aliases. That way the body of the fragment, which refers to FragmentBatchBinding, LayoutBatchBinding and BatchRefreshEvent in many places, stays as it is. Renaming every reference would do the same job with far more churn.

The fragment overrides refreshBatches. The hook the base fragment exposes for this is refreshOnResume, which the student fragment's comment will also name. I'll rename the override and the call sites in onViewReady and onBusEvent. I'll also update the KDoc on binding and sortBy and the comment about setDataLoaded, so they name the right method.

The body stays as it is. It resets the sort label from sortBy and does nothing unless layoutBatchBinding and viewModel are initialized. That matters here: a refreshOnResume call can arrive before onCreateView has run, and the guards make that call a no-op. Data is marked loaded only once the view model exists, so a later onViewReady still fetches if the first attempt came too early.

The event subscription goes through appComponent.rxBus. I'll switch it to getRxBus().toObservable() on ValmeraApplication and keep onBusEvent filtering for the refresh event by type. This still needs a check that whoever posts the refresh sends events.RefreshBatchesEvent on that same bus. Otherwise the is-check never matches, even with the aliased import.

In onViewReady only the sort layout gets a click listener. I'll wire btnCreateBatch to openCreateBatch, which the fragment probably already has. Before relying on it, I need to confirm it exists and respects the batch-limit dialog.

Other files need matching updates. The student fragment moves to the qualified binding imports and to the view model's getter-style accessors. BatchListViewModel needs isLoading marked as an override and the renamed application context accessor.

A Robolectric test should sign in a tutor, build HomeActivity and find the single BatchesFragment. With the seeded batches plus 32 more, the first page should hold 30 rows with "Chemistry Lab" first. Scrolling to position 29 should bring the count to 35. Tapping the first row's layout_batch should start BatchDetailsActivity with PARAM_BATCH_CODE "chem301", PARAM_BATCH_ID 13 and PARAM_OPEN_TAB_JOIN false. A second case should type "phy" into et_search_batch and see three rows drop to one. It would also be worth pinning down that posting the refresh event reloads the list, and that the create button launches something.